The add-opponents screen's view model calls Team's factories in a way that no longer matches how Team exposes them to Java, unlike the other Java screens. It should build its teams through Team's companion factories so the screen compiles and shows the same teams as before.

Right now the view model uses Team's factories in two places. One maps an API Team into Lce.data with Team.fromTeamData, starting with Lce.loading() and recovering through onErrorReturn. The other merges the response teams with the other group members and converts the list with Team.fromTeamDataList. The merge takes the members already present in response.teams out of otherGroupMembers, then appends what is left after the response teams. Team's companion can be reached from Java through a Companion field, and it has createFromTeamData and fromTeamDataList. TvtFragment already goes through Team.Companion, so I'll make both calls here do the same rather than leave this class on its own style.

The merge and the Lce wrapping stay as they are. Only the factory entry points change. createFromTeamData forwards to create, so the Team it builds should match. A test should check that the merged list keeps the response teams first, follows them with the members not already present, and keeps no duplicates of those. It should also check that the single-team stream still emits loading, then data, or an error value.